The fighting-machine spawn procedure and nearby particle code are full of redundant explicit casts: the entity is checked with instanceof and then cast again, and the particle type is cast before use. This makes the code noisy and harder to maintain. Clean them up without changing behaviour.

Today, the spawn procedure gives any living entity on the server side a slowness-type effect for 160 ticks at amplifier 255. After that it checks whether the entity is a FightingMachineEntity or a FlyingMachineEntity. In either case it casts the entity again before calling setAnimation("Spawn"). The cast repeats what the instanceof just proved. Pattern-matching instanceof binds a typed variable in the same check, so I'll use that for both branches. The two checks stay independent, and the earlier comment notes that an entity that is neither machine still gets the effect. That holds because the effect line sits before both checks.

The same cleanup fits the particle code. The DUST_CLOUD registry entry is cast to ParticleType when registering the sprite set and to SimpleParticleType when sending particles. Those casts, and their now-unused imports, can go as long as the registry object's declared type already satisfies both call sites. That still needs a look at ThewaroftheworldsModParticleTypes. There's no behaviour to test beyond confirming it compiles and that both machines still play "Spawn".